The card-entry test in CardTest is unreliable. It reuses one open card form for every bad card, so each attempt carries over state from the one before. Its error checks also race the snackbar queue: snackbars show one at a time, so the next message can still be waiting behind the previous one when the test looks for it. The test should enter each bad card on a freshly opened form and reliably see each error message. It should confirm that a rejected card leaves the form open, then save a valid card the same way a user would.

In aNewCardIsCheckedAndSaved, the test tops up via PaymentTest.topUp, waits for the placeholder, and opens EnterCardDetailActivity once. It then loops over four bad cards on that same instance. For each it sets the number, expiry and CVV, clicks btnNext and waits until PaymentTest.snackbar shows the expected text. After the loop it asserts the store still has 2 cards, changes only date_edit to "12/30" and saves. Two things make this fragile. Every attempt builds on whatever the previous one left in the form, and the final save only works because the last bad case happened to differ only in its date. Snackbars are also queued and shown one at a time. A new error therefore may not appear until the previous snackbar's short duration runs out, and the waitFor can see stale text or time out.

I'll add a small private static helper, send. It clicks addNew, picks up the started EnterCardDetailActivity through next, fills all three fields, clicks btnNext and returns the activity. Each bad card then gets a clean form, and the final save goes through the same path with a complete valid card. I prefer this to clearing the fields by hand, because it also exercises opening the form from the list each time. After each message matches, I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so the short snackbar expires before the next attempt. I'll then assert that the form is not finishing, since a rejected card must not close it. Dismissing the snackbar directly would be the other option, but idling the looper matches real timing without reaching into views.

Because every case is now self-contained, the order of the bad cards no longer carries the final save. I'll place the two expiry-date cases next to each other and put the CVV case last. The assertion that the store holds 2 cards still proves nothing was saved. One thing to check is that leaving several unfinished EnterCardDetailActivity instances started from the same list doesn't confuse next. It probably reads the next started activity from the shadow of cards, so each call should return the newest one.

The test should pin down four things. Each of the four messages appears for its own card. The form stays open after every rejection. The backend list stays at 2 entries. A full valid submission finishes the form, shows the toast "Card saved successfully" and stores the card at index 2.